The default value of `listener.ssl.ciphers` only names RC4 cipher suites, which current Java runtimes no longer offer. With SSL enabled and no cipher list of its own, a deployment gets a listener that cannot use any of its configured suites. Anyone turning on SSL has to override the setting by hand, and tests do this too. The default should name suites that current Java actually supports, so SSL works out of the box.

Today the `LISTENER_SSL_CIPHERS` entry in `ListenerProperty` defaults to six RC4 suites: `SSL_RSA_WITH_RC4_128_MD5`, `SSL_RSA_WITH_RC4_128_SHA`, and the ECDHE/ECDH ECDSA and RSA RC4 SHA variants. Java no longer offers any of these, so whatever consumes this property probably ends up with an empty or rejected suite list. The `HttpOptionsTest` setup confirms the issue: it sets `listener.ssl.ciphers` to `TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256` explicitly, with a comment saying the default names RC4 suites. I could keep the property and tell users to override it, but a default nobody can use is worse than none. Instead I am replacing it with AES suites: the two ECDHE GCM SHA256 suites (ECDSA and RSA), the two ECDHE AES_128_CBC_SHA suites, and plain `TLS_RSA_WITH_AES_128_CBC_SHA` as a wide fallback. I am keeping the existing comma-separated format, with the same stray space after the first entry. The parsing code probably trims entries, but I still need to check that.

Since the comment in `HttpOptionsTest` no longer holds, I will remove it. The explicit override can stay. A useful test would start an SSL listener without setting `listener.ssl.ciphers` and confirm that the enabled suites are a non-empty subset of the default list.